The share-start callback no longer builds, because the shared helpers it relies on have been renamed elsewhere in the project. This affects the request callback interface, the toast helper that posts a message on the main thread, and the layout inflation helper. The class should compile against the current helper names. The flow of sharing the consumed time, and the retry prompt when no valid time is available, should behave as before.

ShareStartCallback implements the share request callback. When BaseAccountLogic.DEFAULT_TIME_CONSUME equals the returned timeConsume, it shows the skytone_wlan_try_again resource as a toast. Otherwise it formats the time as minutes and seconds, inflates share_bitmap_layout, fills tip_content and hands the bitmap to the chosen handler. The helper names it calls now have new names across the project. The interface is now ResultCallback, in the same share.request package. The main-thread toast is ToastUtils.toastMsgInMainThread, and inflation is ViewUtils.inflaterView. Sibling classes are switching the same way: ClickMessageHandler now declares its ShareStartCallback and QueryConsumeCallback instances as ResultCallback, and other views call inflaterView. So I only need to rename the import, the implements clause and the two call sites here.

I am not adding local wrappers or keeping the old names alive, because every caller moves together and duplicates would drift apart. The argument lists stay the same: the string resource id for the toast, and the layout id with a null parent for inflation. I still need to check that toastMsgInMainThread takes an int resource id, and that ResultCallback keeps the method signature this class overrides. A compile of the share package is the main check. A behaviour test should confirm that the default time value still produces the retry toast and does not produce a share.